Host screens cannot ask a web navigation screen to draw its top bar transparently, because nothing carries that choice into the fragment. The builder's configuration property is also named differently from the fragment's `uiConfiguration`, which confuses callers. Hosts should be able to request a transparent top bar, with today's behaviour kept as the default.

Today `WebNavigationFragmentBuilder` collects a configuration, a screen name and a parse-hints flag. `build(tabId)` writes these, together with the tab id, into the fragment's arguments bundle. The fragment has no way to learn how its top bar should look. It is gaining toolbar and top-bar state now, so a transparent-top-bar choice has to travel with the other arguments under `ARG_TRANSPARENT_TOP_BAR`. I make it a `build` parameter defaulting to false, so existing screens are unchanged. `WebSectionFragment` passes `tabId` by name, so putting the new parameter first does not break it. Any positional caller that passes a `TabId` would break, so I still need to check for those.

I rename `webUIConfiguration` to `uiConfiguration` so it matches the fragment's getter, and I update `WebSectionFragment`'s two assignments. The second assignment there still wins. I also add an `isNewInstance` flag on the builder. For now it is not written to the bundle, and whether it should be still needs a look.

A test should check four things. The bundle holds false for the transparent flag by default. It holds true when the flag is passed. The configuration lands under `ARG_UI_CONFIGURATION`. The tab id is null when omitted.